The tag for the page opened over the shell in full screen is written out as a bare string in several places: the records flow, the back handler and LaunchActivity's open, check and close methods. If one copy drifts, the open check and close silently stop finding that page. They should share one definition.

In rgbmnVpaNS, the full-screen host is added to the activity's fragment manager under the literal "FullscreenFragment". LaunchActivity's isFullscreenOpen, showFullscreenFragment and closeFullscreenFragment each repeat the same literal, and the back handler in vhPIz7mIj5 looks it up by the same text too. The only guard is a doc comment on isFullscreenOpen asking these three to stay in agreement, and it says nothing about the callers outside the activity. A typo in this host's copy would make the host invisible to isFullscreenOpen, and closing would quietly do nothing.

I'll put a const in LaunchActivity's companion object, since the activity owns the container and the open and close logic. Every site will reference it, and the agreement comment can go. The value stays "FullscreenFragment", so any fragment already tagged with it is still found. A test should check that after this host is added, isFullscreenOpen returns true and closeFullscreenFragment removes it.